The startup path is untested: nothing checks that booting the web app the way the container does, with the Spring context from web.xml and then AcInitServlet, loads enabled rule models into the cache. A test is wanted that does this and fires a real rule drawing.

ReadRulesInfoTest already has a small judge drawing in DRAWING: a start node, then a judge node that sets out to 10 when a>1 and to 20 otherwise. The new startup test lives in com.fenrivan.base. It needs a real drawing to turn with getNodeAndLineInfo and put into model_tree rows. The field is package-private in com.fenrivan.util, so the other package cannot reach it. Copying the long escaped JSON string into a second test would let the two drift apart, so I will make the field public and leave its value unchanged.

This changes only visibility. ReadRulesInfoTest behaves the same, and sharing a constant between test classes is harmless. The new test should pin down that enabled models (sts "1") such as loan1 land in KnowledgeBuilderUtil's cache while the disabled loan3 does not. It should also check that loan1 with a=3 yields "10" and loan2 with a=1 yields "20", and that init without a Spring context throws ServletException.